Visibility calls in the photo grid adapter, and in other adapters and listeners across the app, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain them. The calls should state their intent directly so the view code is easier to read and review, with no change in behaviour.

In PhotoGridAdapter's bind logic, a position at or past the end of selectedFiles, or a null list, is the add cell. That cell shows the counter text, hides the delete icon with 4 so it keeps its space but takes no taps, and clears the image. A filled cell does the reverse and loads the image from the file path. The literals 0 and 4 are correct, but they are opaque. The comment that spells out "4 is View.INVISIBLE" proves the point.

I'll replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. That way the behaviour stays identical. I'm not going to wrap this in a helper, because the named constants already say enough. The same substitution applies to the tab listeners, AppealAdapter, the appraise observer and the real-name callback. Files that don't already import android.view.View need that import added. Nothing logical changes, so I don't need new tests. Existing UI checks should still show that the add cell hides the delete icon while keeping its space, and that a filled cell hides the counter.